The withdraw screen routes network replies through its handler using bare numbers: 4001 and 4002 for failure and success, and 2044, 2072 and 2075 for the home data, withdraw submit and withdraw config requests. The same kind of literals appear in other activities too, such as the lucky draw, order, order detail and feedback screens. Nobody can tell what a number means without tracing it back to the request, and a mistyped code fails without any warning. I want these codes to have readable names from one shared place, with no change in behaviour.

Right now `handleMsg` in `WithdrawActivity` switches on `msg.what`. On 4001 it hides progress and, only when `arg1` is 2072, shows the `NewsResponse` message. On 4002 it hides progress and switches on `arg1`. For 2044 it maps the home data into `MineTopBean` and shows the music money. For 2072 it shows the message, finishes, and posts "info"/"cg" on the Rx bus. For 2075 it maps `WithdrawBean` and fills the minimum withdrawal text. The request methods `getData`, `withdraw` and `getData1` pass those same numbers twice to `UserApi.getMethod` or `UserApi.postMethod`. The codes in the request and the codes in the handler only agree because someone typed the same digits in both places.

I will point both sides at named constants on a shared utility class, `HandlerCode`. That class will have FAIL, SUCCESS, GET_MINE and two withdraw entries, one for the 2072 submit and one for the 2075 config fetch. The naming of those two withdraw entries, `WIRTDRAW` and `WIRTDRAW1`, is unclear, but that is the name the class uses, so I reference it as it is. I considered a per-activity set of private constants, which the code's structure would allow. I am not doing that because the lucky draw, order, order detail and feedback screens use the same FAIL and SUCCESS codes. Those screens get the same treatment now, with GET_LUCK, ADD_LUCK, GET_ORDER_LIST, GET_ORDER_DETAIL and FEEDBACK, so a shared holder is the only place where a collision becomes visible.

The key constraint is that the values must not move. The FAIL and SUCCESS values are probably what `UserApi` or the base handler writes into `what`. Each request code goes out as `arg1` and comes back unchanged. So every constant has to equal the literal it replaces, and `UserApi` still needs a look to confirm it uses 4001 and 4002. The constants must also be compile-time `static final int`, or the `case` labels won't compile. The request codes within one `switch` must stay distinct, because a duplicate value would be a compile error. That is a useful guard, but only inside a single switch. Two screens could still reuse a number across activities without any complaint.

Behaviour stays the same in every branch. A 4001 reply still hides progress, and it only shows a message for the withdraw submit. The cast stays inside its try/catch. The submit and config requests still share the same URL, with GET for config and POST for submit, and only their codes tell them apart. The hosts and the `(BaseActivity) mContext` argument are untouched. Each touched file needs the import. Comments elsewhere that still quote raw numbers, like "Only 2066 is handled", will read a little out of date and may deserve a follow-up.

A test should send the handler messages built from the named constants and check the same results as before. SUCCESS with the home data code should fill the money view. SUCCESS with the submit code should finish the screen and post "cg". SUCCESS with the config code should set the minimum text. FAIL with the submit code should show the server message, and FAIL with any other code should only hide progress. A small check that each constant still equals its old literal would catch any accidental renumbering.